The generic view helpers (hide, invisible, show, setSafeOnClickListener, showToast) live among the SDK's internal infrastructure extensions, so presentation code reaches into infrastructure for basic UI utilities. They should sit in a shared common place usable across the SDK, with callers updated and behaviour unchanged.

Today this dialog imports hide, invisible, show and setSafeOnClickListener from the internal infrastructure extensions package, next to TextViewFontFamily and toPx. Those four are plain view-visibility and click-debounce helpers with no infrastructure concern. The helpers probably now live in the core common extensions package, so every caller needs its import switched. Here that is only the four view helpers. TextViewFontFamily and toPx stay where they are, since they are not part of the relocation, and nothing else in the file needs to change.

I am not leaving typealiases or forwarding functions in the old package. That would keep two paths alive and hide any caller I miss. A clean move means the compiler points at every remaining old import. The same edit applies across the other dialogs, view holders and map fragments, including showToast. The real test is a clean build. Any leftover old import, or a duplicate definition left behind in the old package, would fail to compile or become ambiguous.